The positions table view holder no longer matches the APIs of the classes it depends on. These classes were renamed across the app: the context accessor, the account-events getter for the current account, and the observer registry's send method. Other screens, such as the broker custody and broker search fragments and the orders dialog base, are being moved to the new names as well. The table needs to build its header and rows, filter positions for the selected account and send bottom-sheet events, the same way it did before.

Right now the holder reads a `contexti` property when it builds the header in `setItems` and each row through `PortfolioTable.createPortfolioTable`. It asks `dxApplication.getAccountEvents().getCurrentAccount()` for the account that `AccountDataHolder.getPositionsByInstrumentForCurrentAccount` filters positions by. In the companion it calls `dispatch(bottomSheetEvent)` on the observer registry. The supporting classes now expose these as `getContext2()`, `getSelectedAccountId()` and `post(...)`, so the old calls no longer line up. I am making this a straight rename at each call site. Wrapping the old names in adapters would only keep two vocabularies alive while the rest of the codebase, such as `BrokerCustodyFragment` and `BrokerSearchFragment`, moves to the new names.

The thing to watch is that the semantics carry over. `getSelectedAccountId()` has to give `getPositionsByInstrumentForCurrentAccount` the same kind of value `getCurrentAccount()` did. If it is an id where an account object was expected, the filter would quietly match nothing, so that signature still needs a look. `post` should deliver to the bottom sheet the same way `dispatch` did; whether it is deferred is worth confirming. The header and the rows must keep using the same `getSortItems()` list so the column counts stay in sync. A test should check that positions for the selected account appear with the right column count, and that the bottom-sheet event reaches its handler.